The savings update bottom sheet composable is hard to read and review because nearly every layout, text, shape, click and node-update call goes through helpers with one- or two-letter names like `c.K`, `c.j`, `q2.f`, `k2.a`, `se.c`, `a0.J`, `j.g` and `b1.b`. Nobody can tell from the call site whether a line pads, sizes, draws text or updates a node. I want those calls to read by what they do, consistently with the other sheet and bottom-nav screens. The sheet must render and behave exactly as it does now.

`UpdateSavingsContent` builds its tree by hand. It makes a Box, then a Column, a Row and a footer Column. For each node it computes a measure policy and folds the compound key hash into an Int. It then writes measure policy, composition locals, key hash and modifier into the node. Every one of those steps goes through a helper whose name says nothing. Measure policies come from `u.d` and `k2.a`. Node setters come from `j.g`, `j.f`, `j.j` and `j.d`, and all but `j.j` are applied with `a0.J`. Padding goes through `c.K` and `c.I`, and spacers through `c.j`. Text goes through `se.c`, and a style copy through `b1.b`. The sheet's rounded top corners come from `i.e` and the chevron's circle shape from `i.a`, with `f.j` for rotation and `y.p` for the click. The comments explain the control flow, but the calls themselves are opaque.

The fix is to route each call through a named entry point that states its meaning. `RuntimeCalls.updaterSet` reads far better than `a0.J`. So do `ComposeUiNodeCalls.setMeasurePolicy` and `setModifier`, `SizeCalls.fillMaxWidth` and `height`, and `LayoutModifierCalls.padding` and `spacer`. The same goes for `RoundedCornerShapeCalls.roundedCornerShape` and `CircleShape`, `DrawModifierCalls.rotate`, `FoundationCalls.clickable`, `TextCalls.text` and `TextStyleCalls.copy`. The neighbouring bottom-nav and change-frequency sheets are being moved onto these same names, for example `RuntimeCalls.launchedEffect` and `Material3Calls.bottomSheetScaffold`. Using one vocabulary everywhere keeps the screens comparable.

I could leave the short names and add comments at each call. That drifts quickly, though, and it would not help the sibling files. A local typealias or an extension wrapper per file is another option, but it would duplicate the mapping in every screen. A shared set of named objects, referenced directly, is the cheaper and more consistent choice. I am keeping every argument list identical: the trailing default masks (12, 13, 2, 15, 260604, 16777214), the rotation angles and the spacer heights. That way the only change is the name at the call site. Two padding helpers, `c.K` and `c.I`, both become `padding`, distinguished by their parameters. I need to check that the four-side and symmetric overloads still resolve to the same behaviour they had before.

One awkward spot is `g_2`. The file imports `coil3.network.g_2` for the pause-options call `g_2.f(...)`. That import now gives way to `ColorResourceCalls` from the same package. I have no meaningful name for `g_2.f` yet, so I will spell it fully qualified as `coil3.network.g_2.f` rather than keep both imports. The leftover imports such as `text.x`, `material3.p8` and `pointer.d0` stay untouched for now. `d0.a` is still used for the pointer modifier.

The named objects have to exist and forward to exactly the targets the short names hit. They are used by the other changed files, and I still need to confirm each mapping one by one. `ComposeUiNodeCalls.constructor` must be the same node factory as `j.b`. `maybeCachedBoxMeasurePolicy` must be what `u.d` returned. The key-hash comparison through `rememberedValue()` and the `inserting` check stay as they are.

A test should pin down that the sheet is visually and behaviourally unchanged. The chevron should still rotate 90 or 270 degrees with `isExpanded` and still call `onSheetDismiss` on click. The spacer above the row should still be 40, 20, 4 or 20 depending on the sheet type. The title should stay centred. The description and CTA groups should still keep their distinct replace-group keys. A screenshot or semantics test per sheet variant, future value, testimonial, pause and default, plus a click assertion on the chevron, would cover it. At minimum the module must compile with the qualified `g_2` reference resolving.